Fragments reach the shared application view model in inconsistent ways: through a holder, through a nested property, or through getter calls. The result basketball screen is one of them. Shared state access should be uniform across fragments so it reads the same everywhere and stays easy to maintain.

In the result basketball fragment, two places go through App.viewModelHolder. One posts a CollectData to collectLiveData after the follow toggle flips info.force. The other observes filterUpdateLiveData and, when the filter changes, re-runs handleArticleData on the current resultListLiveData value. Other fragments reach the same object through App.viewModelHolder.appViewModel, getViewModel() or getAppViewModel(). They are all being moved to the single App.appViewModel entry point, so this file has to follow. I keep the behaviour the same. The collect post still sends the id and isCollect, and the filter observer stays bound to viewLifecycleOwner.

I could leave the holder as a shim, but that keeps two ways to reach the same state, so I'd rather replace the references directly. The project-wide switch also touches signatures such as requestError taking a nullable message. This fragment may have its own override that still needs a look. A test should check two things: toggling follow still emits a CollectData with the right id and flag, and a filter update still refreshes the list.